The database-touching code still types its handle as a project-local SqlDatabase. The sibling stores (TagBatchDispatcher, AlarmRecordStore) and the migration helper are moving to Room's RoomDatabase and SupportSQLiteDatabase. TimedActionCoroutine's case 0 still builds, copies and runs its action against SqlDatabase. Once callers hand it a Room database, that case no longer lines up with the rest of the data layer. The coroutine's database path should take and pass along a Room database, so the whole layer shares one database type.

TimedActionCoroutine is a multi-case coroutine object. For case 0, the constructor stores the database in `first` and the action in `second`, which is the reverse of the argument order. `create` must read them back from the same slots when it makes a fresh instance. In `invokeSuspend`, on the first step (step 0), it casts `first` back to a database. It builds a WidgetRefreshCoroutine with the action, the database and `flag`, and it sets the label before the call so that a resume returns the result as is. All three places name SqlDatabase today. The stores this coroutine works with now hold an androidx.room.RoomDatabase, so the old type is now out of step with them.

I'll change the constructor parameter, the cast in `create` and the cast in the step-0 branch to androidx.room.RoomDatabase, and update the case 0 comment. I'm not adding a conversion or wrapper between the two types. The stores already take the Room type directly, so a direct change is the one that fits. The slot layout stays the same, `first` for the database and `second` for the action, so `create` and the constructor still agree. Cases 1 to 3 are left alone.

The casts are unchecked at compile time in `create` and `invokeSuspend`. If any caller still passes the old type, it fails at compile time, because the constructor parameter is typed. So every site that builds case 0 needs a look. WidgetRefreshCoroutine also takes the database as its third argument, so its signature probably needs the same change, and I still need to check that. A test should build case 0 with a Room database, call `create`, and run the result. It should confirm that the database and action come out of the right slots and that WidgetRefreshCoroutine receives the same instance.